In the series mini-player's manipulator, two helpers use single-letter locals that make the logic hard to follow. One is the portrait check and the other is the progress-bar percentage calculation. Those names are v, d and p. Readers have to rely on the comments to see what is clamped and what is compared. The names should be descriptive so the code reads clearly. Behavior must not change.

isVideoPortrait reads curVideoInfo into v. It reports portrait only when width is strictly less than height, and a null info falls back to 0 on both sides, so the result is landscape. The progress update clamps duration into d, clamps the current position into p between 0 and d, and computes pct as p × 100 / d, or 0f when d is 0. The label is still given the unclamped curPosition and duration. The single letters hide which value is the clamped one. That distinction is exactly what the comments stress, so I'm renaming them to videoInfo, clampedDuration and clampedPosition. Related code elsewhere is getting the same cleanup from placeholder names to meaningful ones.

This is a pure rename, so nothing else in the file depends on these locals. I'm not touching the arithmetic or the comparisons. The strict less-than stays, so square videos remain landscape. The d > 0 guard stays. The label call keeps its unclamped arguments. A test should pin down current behavior: position 30 with duration 120 gives 25, and position 150 with duration 120 gives 100. Zero duration should give 0. Square or missing video info should report not portrait.